The order list screen passes bare numbers (50 and 53) as task ids for the delete-order and confirm-receipt confirmations, and checks for 50 when building the request. These magic numbers are hard to read and can drift from the shared task type definitions. Use the project's named task types instead.

Right now the action handler calls showConfirm with literal 50 for deleting an order and 53 for confirming receipt. Inside the confirm dialog, after putting memberId into the map, the code checks taskId == 50 to decide whether the order id goes under "id" (delete) or "orderId" (everything else). The numbers only mean something if you already know the task type table. If those values ever change there, this screen silently sends the wrong parameter key or the wrong request.

I'll swap the literals for TaskType.ORDERDELETE and TaskType.CONFIRM_RECIVE, which probably already hold 50 and 53. I still need to check that in TaskType, and also check how the response handler matches on these ids. The spelling of CONFIRM_RECIVE is odd, but it is the existing name, so I keep it. Behaviour should not change. A test should confirm that delete still sends "id" and confirm-receipt sends "orderId", each routed to the right task.